The contact-list tests build their screens directly and never destroy them, so activities outlive the test that opened them. Screens keep static state, such as FriendCardFragment's presenter, until they are destroyed, and that state can leak into later tests in the same run. Every screen a contacts test opens should be torn down when the test ends, so tests stay independent.

Right now ContactListTest creates MainActivity and ContactListActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The shared `started` helper in ContactsTest does the same with the intent it catches. Nothing ever pauses, stops or destroys these activities, so whatever a screen holds in statics is still there when the next test begins. The new friend-card test runs in the same family and needs a clean presenter. I could add teardown by hand in each test, but that misses screens opened through `started`.

So ContactsTest gets a helper, `open(type, intent)`. It builds and sets up the activity, keeps the controller in a list, and returns the activity. The existing @After in that class then runs pause, stop and destroy on each controller and clears the list. `started` uses the helper, and so does every direct build in ContactListTest. A null intent should still give the plain screen, as buildActivity without an intent did. The test to check is that two tests opening the same screens in sequence don't see each other's state.